The team screen tests do not act the way a user would. The invitation test reaches the team-message page of the message centre by setting the ViewPager's current item directly, never tapping its tab. The birth-date confirm and the invitation accept are clicked with a bare performClick, with no check that the button shows anything. The tests should tap the visible tab and buttons and wait for the page to slide in, as the message-centre tests already do.

Right now TeamFramesTest finds the first ViewPager in the AfficheFrame's decor view and calls setCurrentItem(AfficheFrame.TAB_TEAM_MESSAGE). That skips the tab strip entirely, so a broken or unlabelled tab would go unnoticed. The birth_confirm and message_stat_right clicks go through assertTrue(performClick()), with a separate idle() call after the first one. The shared press helper asserts that the view shows a word or a picture, clicks it, and idles the main looper, so using press covers both buttons and makes the explicit idle redundant. For the tab, I tap the parent of the view whose text is the affiche_frame_tab_team_message string inside tab_layout_id, which is how AfficheFrameTest's pressTab already does it. After the tap the pager still has to slide over.

AfficheFrameTest handles the slide with a private loop: 30 frames, each idling the looper for 16 ms and then drawing the decor view onto a fixed 320×470 canvas. Copying that loop a second time would be poor, so I move it into ScreenTestSupport as settle(Activity). It sizes the canvas from the root view's own width and height instead of fixed numbers, and pressTab calls settle instead of running its own loop. The ViewPager import in TeamFramesTest then goes unused.

Afterwards, the test should still find the TeamMessageBrowser, wait for exactly one child in its RecyclerView, and see the team name "Gnus" read back once the invitation is accepted.